The phone, email and English-name validators quietly return false when given null. A missing value then looks like a badly formatted one, which hides caller bugs where a field was never filled in. Passing null should be treated as a caller error and fail immediately, not be reported as "invalid".

Today `isPhoneNumber`, `isEmailNumber` and `isOverseaRightNameEn` each guard with `!= null` before calling `matches`. That folds "no value" into "wrong format", so a form field that was never bound gives the same answer as a typo. Callers cannot tell the two apart, and the real defect goes unnoticed. I am dropping the guards so each method calls `matches` directly. A null argument will then throw a NullPointerException at the point of the call. The regexes themselves stay the same: 11 digits starting with 1, the email pattern, and a letter followed by letters or spaces.

Because null now throws, I need to check every caller. Any that can legitimately hold a missing value, such as optional form fields, probably has to check for null or empty itself before validating. Those other files need a look. Tests should confirm that null throws for all three methods and that the existing accept and reject cases give the same results as before.